The biometric consent binding, and several other onboarding screen bindings, do not compile against the real Android toolchain. They import the view-binding helper from a package that does not exist, `viewbinding.ViewBindings`, and look up child views through `R.ViewIds`, which is not how Android exposes generated view IDs. These binding classes need to build and resolve their child views through the standard AndroidX view-binding helper and the normal generated resource IDs. Until then the consent and tutorial screens cannot be inflated in a normal app build.

Right now `OnboardSdkActivityBiometricConsentBinding` inflates `onboard_sdk_activity_biometric_consent` and then looks up seven children in a fixed nested chain: `btnCancel`, `btnContinue`, `checkBoxSign`, `consentContainer`, `scrollContent`, `textViewDesc` and `textViewTitle`. The local `i` holds the ID being looked up, so the first null names the missing view. The structure is sound. The problem is the names it points at. The helper comes from `viewbinding.ViewBindings`, and the IDs come from a nested `R.ViewIds` class. Android's resource compiler puts view IDs under `R.id`, and the helper lives in `androidx.viewbinding`. As written, this cannot compile against the real R class and library.

The fix is to point at the real names: import `androidx.viewbinding.ViewBindings` and use `com.telrofen.welcome_sdk.R.id.*` for each of the seven lookups. I keep the fully qualified `R` references this file already uses rather than adding an `R` import, so the change stays small. I considered adding a local shim class under `viewbinding`, or a `ViewIds` alias, to keep the current code compiling. That would go against the standard generated `R` and bring in a parallel ID namespace that could drift from the layouts, so I'm not doing it.

The sibling bindings have the same problem in different forms. The machine-learning consent binding imports `e5.ViewBindings`. The tutorial document-scan and tutorial-back bindings import `e5.a_2`, call `a_2.a(view, id)`, and import `R.ViewIds` directly. What `e5` and `a_2` are is unclear. All of them should move to the same AndroidX helper and `R.id`, and I'll also check the other bindings in the module for the same imports. The explicit casts stay in place, including the `(ConstraintLayout) inflate` root cast. Lookup order, null short-circuiting and the exception path are unchanged. The `findChildViewById` signature is the same as before, so no call site in the two consent bindings changes shape.

For testing, the main proof is that the module compiles. Beyond that, an instrumented test that inflates each binding should confirm that every field is non-null with the real layouts. It should also check that the first missing view ID is still the one reported. I'll also confirm that the layout XML really declares every ID referenced. Otherwise the build can still pass `R.id` resolution when another layout declares the ID, and the lookup fails at runtime instead.